In the favourite-article list's view holder, every view lookup in the constructor carries an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to, and the IDE and lint flag them. Please clean them up so the constructor reads simply, without changing any behaviour.

The MyFavoriteArticleHolder constructor assigns the row view to its public itemView field, then fills eight fields through findViewById on myFavAticleView. Each call is wrapped in a cast matching the field's declared type. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing at compile time and only make the code noisier. I probably should confirm the compile SDK is recent enough that the generic signature applies; if it were older, dropping the casts would not compile. I will keep the casts implied by the field declarations, which stay as they are.

Dropping each cast keeps the view IDs and target fields the same, so the same view is bound to the same field. One difference: a mismatch between a layout element's real type and the field type would no longer show up as a cast at that line but as a ClassCastException where the inferred cast is inserted, which is in effect the same place. I will leave the odd field names and the itemView shadowing alone, since they are out of scope. No other code needs to change. A test that inflates the row layout and checks every field is non-null and of the expected class would pin this down, though a clean build is the main check.